SpecAdapter does not compile against the rest of the app. It imports OnSpecSelectedListener from a package that no longer matches where the listener lives, and it calls a view lookup the holder does not offer. It should build and bind SKU spec rows exactly as before.

In convert, SpecAdapter fetches the SKUViewGroup with holder.getView(R.id.vg_skuItem) and then sets the item name. Its listener import is app.main.core.listener.OnSpecSelectedListener. Other adapters are being moved onto readable API names: Glide.with/load/into instead of the unclear d_2 chains, BaseViewHolder.getView and setText instead of single-letter calls. Alongside that, the spec listener interface is probably now under app.callback. RecyclerViewHolder from BaseRecyclerAdapter is a different class from BaseQuickAdapter's BaseViewHolder, and its lookup method is probably findView rather than getView. I should confirm that in the holder class rather than assume it.

The fix is small. Point the import at app.callback.OnSpecSelectedListener and call holder.findView for vg_skuItem. Binding logic, the TextView array sized to the spec list, and selection handling stay as they are. I should search the project for any other users of the old listener package. A compile check plus a quick UI check should confirm SKU options still render and selection callbacks still fire.